Sizes and thresholds for the circular UI buttons and bubbles are written out as bare numbers across the game screens. The button radius of 11.8 appears once per button, the small "best" displays use an odd 4.7200003, power-up bubbles use 8, and the touch code uses 16 as the radius below which bubbles get extra hit area. Changing any of these means hunting down every copy and hoping none is missed. I want each value defined once, where it belongs, and used everywhere else. Sizes and click behaviour must stay exactly as they are today.

Today `initCirculars` builds every `RGKOCircularButton` and `RGKOCircularToggle` with a literal 11.8f radius: play, score, settings, back, replay, menu, share, sign-out, sound and gravity. `GameScreen` repeats the same literal for its own buttons and toggles. The two best-value text displays use 4.7200003f. That is what 11.8 × 0.4 comes out to in float arithmetic, so it is really a derived value written as if it were independent. The power-up spawning branch passes 8f for SLOW, BOMB and PAINT bubbles. The touch handler gives bubbles under radius 16 an extra hit radius of `min(5.5f, 16 - radius)`. `BubbleScreen` has the same problem with 18 and 14.5 as split thresholds.

The fix is to give each number a name on the class that owns the idea. The button radius goes on `CircularObject`, since buttons, toggles and text displays all share that base. The power-up size goes on `RGKOPowerUpBubble`. The click threshold goes on `Bubble`, next to where the split sizes will go. I could put them all in one central config class, but the values already belong to specific types. Keeping each one beside its type makes it easy to find and means the screens don't need an extra dependency.

The best-value displays need care. I'll write them as the button size times 0.4f, not keep 4.7200003f as its own constant. That keeps them tied to the button size, which is the point of the change. I still need to check that 11.8f * 0.4f really gives the same float as the old literal. I'm fairly confident it does, since the odd trailing digits look like that exact product, but a test should settle it. `newHighScoreDisplay` keeps its 5.782f and the combo displays keep their current sizes. I don't know of a clean link between them and the button size, so I'll leave them alone rather than guess.

In the touch code, both uses of 16 become the shared threshold: the `<` comparison and the subtraction inside `Math.min`. They must stay one value, or bubbles just under the cutoff would get the wrong hit radius. The 5.5f cap stays a literal here because it is a separate tuning value. The comment above it, which says radius 12 is hit within 16 and radius 9 within 14.5, still holds as long as the threshold is 16. The constant should be a float. Comparing against an int 16 and against 16f gives the same result for float radii, but a float constant keeps the subtraction in float with no quiet widening.

Other files need the same treatment so one screen isn't left half-done. `GameScreen`'s buttons, toggles and circular text displays should use the shared button size. `BubbleScreen`'s split logic should use named large and medium sizes on `Bubble`, keeping the strict `>` comparisons, so a radius of exactly 18 still splits in two and exactly 14.5 still just pops. The bad-bubble clipping comment near the power-up code uses other numbers; I'll leave it unless those values also get names.

A test should check that each new constant equals the literal it replaces: 11.8f, 8f and 16f, plus the split sizes. It should also check that the button size times 0.4f equals 4.7200003f exactly. For touch, a bubble of radius 12 should register a tap at a distance just under 16 and miss just over it, and a bubble at or above the threshold should get no extra radius. For splitting, a test should check behaviour at exactly 18 and exactly 14.5 to confirm the strict comparisons survive.